The serializer `configure` callbacks still take a `SerializerRegistry` as their last argument. The serialization library now passes a `SerializationContext` there. `LocationPatternConfigurationSerializer` and the other serializers need to match the new callback signature so the code compiles and the `@Override` still binds.

`LocationPatternConfigurationSerializer` implements `ConfigurableSupport`. Its `configure` override takes a `PropertyBinder`, a name, the value, and a `SerializerRegistry`, and it casts the value to `LocationPatternConfiguration`. The interface's last parameter has probably changed to `SerializationContext`. When that happens, `@Override` stops matching and the class no longer satisfies the interface. The same thing hits every `ConfigurableSupport`, `NamedSerializer` and `TypedSerializer` implementation.

My fix is to swap the import and the parameter type and leave everything else alone. I keep the parameter name `serializerRegistry` even though it now reads a little oddly, because renaming it isn't needed for correctness. The body doesn't seem to use that argument in a way that depends on registry-specific methods, but I still need to check that against the full method. I'll apply the same mechanical change to the other serializers, such as `LocationMatchSerializer`, `CertificateConfigurationSerializer` and `CategoriesSerializer`. I should also search for any remaining `SerializerRegistry` imports. The test should confirm that round-tripping a `LocationPatternConfiguration` still binds the same keys.